Several UI test classes each write their own "wait until a matching node exists, then act on it" loop with slightly different conditions and timeout messages. Tap and type waits should go through one shared helper on the test app, so they behave and report the same way everywhere.

In AuthoringTest, both tap and type build a SemanticsMatcher that requires enabled plus either a click action or set-text action. They then call the local until with a hand-written label, such as "$text to tap" or "$label to type in", polling until compose.onAllNodes(m).fetchSemanticsNodes() is non-empty. BrowseTest, UpdateTest and SessionTest repeat the same pattern with their own variations. I am adding one waitForNodes(compose, m, n = 1) to TestApp. It builds on waitFor and checks that the match count is at least n, which also covers BrowseTest's indexed tap through index + 1.

For AuthoringTest, the default n of 1 matches the current isNotEmpty check exactly. The lookup stays on the merged tree, just as these two helpers use now. The shows helper with useUnmergedTree stays on until, because the helper doesn't cover that case. The timeout label becomes the matcher's own description. That is less friendly than "$text to tap", but it spells out each requirement, enabled and action included, though not which one never held. The existing authoring flows should pass unchanged. That is the check to make.